In the money-transfer beneficiary list, a scrolled-to row can show another beneficiary's state. An unverified beneficiary may appear without its verify button, and the amount typed for one beneficiary may show on another. Each row should reflect only its own beneficiary.

The bind method sets the name, mobile and IFSC texts and the verified label and colour from imps. When imps is not exactly "1", it attaches the verify click listener. It never makes the verify button visible, and it never touches amountEditText. The verified path probably hides the button, which still needs a look. RecyclerView hands a row view from a verified beneficiary to an unverified one, so that row keeps a hidden button and its old typed amount. This is a real risk: money could go out with an amount meant for someone else. I prefer resetting both in onBindViewHolder to turning off recycling, because the bind step owns all per-row state. So I clear amountEditText to an empty string on every bind and set verifyButton to VISIBLE in the unverified branch.

Clearing does lose any amount typed before the row scrolls away, but that is safer than carrying it to another beneficiary. The Bankit adapter has the same flaw, so it gets the same two resets in the same place. A test should verify the first beneficiary, add two more, type an amount in row 0, and scroll a one-row-high list to the last row. It should then check that the last row shows the right name, a visible verify button and an empty amount field.